The loop that turns forward parameters into a query string has a redundant cast. It casts `forwardParams.entrySet()` to `Set` before calling `iterator()`. The cast adds noise and a pointless warning. It should be gone, and the parameter-to-query-string behaviour should stay exactly the same.

The loop walks `forwardParams.entrySet()` to build the query string. It emits "?" before the first entry and "&" before each later one, and the order follows the map's iteration. The iterator comes from `((Set)forwardParams.entrySet()).iterator()`, but `entrySet()` on a Map already returns a Set. The cast changes nothing at runtime and probably only triggers a redundant-cast warning.

I'm dropping the cast and calling `iterator()` directly on `entrySet()`. I'm not moving to generics or an enhanced for loop. The loop increments `paramIndex` in its update clause to choose the separator, and the body still casts each entry's key and value to String, so rewriting the loop would widen the change for no gain. Iteration order and the contents of the query string stay the same. A test could check that a map with two parameters still gives the "?a=1&b=2" form described in the comment.